The slide transition classes read their settings through unclear accessors such as `a_28()`. They also call the slides `startSlide` and `endSlide`, which does not say which slide is being revealed. I want the effect accessors and the slide parameters given descriptive names so the transition code can be understood and maintained. Rendering behaviour must not change.

In `WipeTransition`, the constructor casts the effect to `TransitionWithDirection` and reads `a_28()`, falling back to 5 when it is null. The rendering step clears the transition map of `startSlide` and intersects that slide with the clip path. That is the slide being wiped in. So `startSlide` really means the incoming slide and `endSlide` the outgoing one. The `a_28()` name hides that it returns a direction. On `Wheel` the same name returns a spoke count, and `a_29()` on `Split` returns an orientation.

I am renaming the constructor parameters to `incomingSlide` and `outgoingSlide` and passing them to `super` in the same order. The code now uses `getDirection()`. This only works if the inherited fields in `BaseTransition`, and the accessors on the effect classes, get the same new names, so I still need to check those classes. `Wheel` gets `getSpokes()` and `Split` gets `getOrientation()`. Nothing changes in behaviour: the default of 5 stays, and so does the INTERSECT clip. A test should confirm that a wipe with no direction still falls back to 5, and that the clip is still applied to the incoming slide.